The Friends screen's options menu still shows an "Invite" action that opens InviteActivity. That invite flow is being dropped from the app, along with several other menu entries that lead to retired screens. The Friends menu should offer only the actions that still work, so users are never sent to a feature that is being taken out.

Today FriendsFragment makes action_invite visible when it prepares the menu. In onOptionsItemSelected it handles that id by starting InviteActivity. Several retired destinations are being cut off across the app in the same way. So for this fragment I drop the visibility call, the switch case and the InviteActivity import. The add-friend, search and other cases stay as they are. I also need to keep the break after the add-friend case, because once the invite case is gone that break is what stops add-friend from falling through into the search handling.

I could have set action_invite to invisible, the way BizFragment and BackofficeFragment handle their items. But this fragment only touches action_invite to show it and to start InviteActivity, and the retired activity is going away, so removing the reference is cleaner. The id still comes from the menu resource, so I still need to check whether that item should come out of the XML and whether InviteActivity is used anywhere else. Someone should also check what action_invite shows by default in the menu XML now that nothing here sets it. A quick test should pin down that the Friends menu no longer shows Invite and that add-friend still opens AddFriendActivity without going on into search.